The model classes that map JSON from the TV API, the EPG and the theme configuration mark their fields with an annotation whose name is unclear: `com.google.a.a.c_2(a = "...")`, and in the theme models also a bare `a_2`. Nobody reading these classes can tell what these annotations are or whether the JSON library actually honours them. ProgramDetail, the EPG program detail, is one example. The JSON key names need to be declared in the standard, readable Gson form in every model, with each field still bound to exactly the same key. This makes the mapping clear and keeps it working with the real Gson library.

At present ProgramDetail puts `@com.google.a.a.c_2(a = "Id")`, `c_2(a = "Title")` and so on, through to `Year`, on each field. That means 18 fields, each naming its JSON key. The keys here are PascalCase ("StartTimeStamp", "IsStartoverable", "CSA"). DetailResponse in the epg package wraps this class under "Data". The name `c_2` with an attribute `a` says nothing about its purpose. Its shape, a single string naming a JSON key, matches Gson's `SerializedName("...")` exactly. The theme models also use `a_2` as a bare marker next to it, and that lines up with Gson's `Expose`.

I am replacing each one with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I keep the fully qualified form in ProgramDetail because the file already spells the annotation out that way, and it adds no import. The theme config classes import `a_2` and `c_2`, so there I swap the imports to `Expose` and `SerializedName` and use the short names. I don't rename any fields or change their types, and I leave the getters alone. The serialized shape has to stay byte-for-byte the same. That includes odd casing such as "IsStartoverable" and the mixed "data"/"Data" keys across the two DetailResponse classes.

The same swap has to reach every DTO that still uses the old annotations. That means Image, Catalog, CatalogResponse, Category, CategoryResponse, Media, MediaDetail, both DetailResponse classes and the theme models, plus any others I find by searching for `com.google.a.a`. The build also has to depend on real Gson. Afterwards I should check that the old annotation types have no remaining references. If any code builds Gson with excludeFieldsWithoutExposeAnnotation, the theme models must keep `Expose` on every field, which they do.

A test should deserialize a sample ProgramDetail JSON using the PascalCase keys. It should assert that each field, including the long timestamps, the boolean and the Directors list, gets filled in. The same kind of round trip for Catalog, Category and ThemeApp should confirm the keys still bind and that the defaults (-1 ids, null theme fields) hold when a key is missing.